On the sex step of phone sign-up, the pictures do not follow the tap. Tapping the man option should light the man picture and grey the woman one, and tapping woman should do the opposite. Right now the highlighted and greyed images land on the wrong option, so a new user cannot tell from the screen which sex they picked. This matters because the app warns that sex cannot be changed later. The fix should make each picture match the choice, and a test should cover tapping man and then woman.

The sex selection screen, SelectSexActivity, is driven by a generated data binding class, ActivitySelectSexBindingImpl. Its constructor hands the views from the bindings array to the ActivitySelectSexBinding superclass in a fixed order, and each position becomes a named field. Among those arguments, the image views at bindings[5] and bindings[3] sit next to each other. The click logic sets drawables such as ic_select_man, ic_no_select_man and ic_select_woman through those fields. If the fields point at the wrong views, each drawable ends up on the other option's picture. That matches the bug: the screen reacts to taps, but on the wrong image.

The cause is probably the order of those two arguments. bindings[5] is passed in the slot the superclass expects for the view at bindings[3], and the reverse. I still need to check the superclass's constructor signature and the layout's view order to confirm which field is which. The smallest fix is to swap the two arguments so each field gets its own view. I could work around it in the activity by setting drawables on the other field, but that would leave the binding wrong for any other code that reads those fields. It would also make the activity harder to follow. Correcting the binding keeps the activity's logic as it is.

One complication is that the first tap on an option opens a warning that sex cannot be changed later. It appears to be a DialogFragment with the tag "singleSystemDialog". It has to be dismissed through its btn_confirm before a second tap does anything useful, so the test must dismiss it. Nothing else in the flow should need to change. Other image views in the binding, such as those at bindings[8] and bindings[10], keep their positions.

The test should open SelectSexActivity through Robolectric. The intent needs what a real phone sign-up passes: loginType 0 and a QuickPhoneNumModel with action "register" and a phone number. It should find iv_man and iv_woman by id, not through the binding, so the check is independent of the binding's field mapping.

After tapping ll_man_group, the test asserts that iv_man has a drawable created from ic_select_man and that iv_select_woman_bg is visible. It then confirms the warning dialog and lets the main looper settle. After tapping ll_woman_group, it asserts that iv_man now shows ic_no_select_man and iv_woman shows ic_select_woman. Checking both directions catches the swap in either view, and checking the resource id through the shadow drawable pins down exactly which picture is shown.